Some adapters import library classes under local aliases. FunctionListAdapter calls ContextCompat "ColorUtil", and the household tab adapter renames the navigator, indicator and title classes too. Readers then have to map each alias back to its real type. We want the real class names used directly.

Right now FunctionListAdapter imports androidx.core.content.ContextCompat as ColorUtil and calls ColorUtil.getColor(context, R.color.color_aaa) when layoutLevel is greater than level. The name suggests a project helper, but it is only ContextCompat. The household tab adapter does the same thing, and also renames CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView to ItemAdapter, PagerIndicator and PagerTitleView. Aliases like these hide which library type is in use and make searching harder. I'll drop those aliases and use the plain names everywhere they appear. In the tab adapter that covers the supertype, the override return types and the constructor calls.

I'm keeping the R.id as ViewIds alias in this file, since it doesn't hide a library type and nothing here calls for changing it. Behaviour stays the same: same color resources, same layoutLevel > level comparison, same Color.BLACK fallback. A name clash is the only risk. I'll still check whether other files use the same aliases. No new test is needed beyond a compile and the existing color and tab checks.